The SDK's shared helpers sit under two names, WiYunUtil and Util, and activities call them in an inconsistent way. DownloadBlob still calls the old WiYunUtil helpers for URL encoding and header parsing. Its calls should go through the single consolidated helper class like the rest of the SDK, so that the old name can be retired.

DownloadBlob builds its HttpGet from WiYunUtil.encodeUrl(blobUrl). When a Content-Length header is present, it sets totalBytes from WiYunUtil.parseInt on that header's value and then uses it as the progress bar maximum. Other activities already move to Utils: DLCDownloader and Mopay from Util, BidPicker, UnbindAccount, LoginOrSwitch, FullImageGallery and ComposeTopic from WiYunUtil. This file has to follow, or it will reference a class that is going away.

The fix is a plain rename of the receiver. The calls keep their names and arguments, so behaviour should be unchanged, provided Utils.encodeUrl and Utils.parseInt act like the old helpers. That still needs a check, for example how parseInt treats non-numeric input and whether encodeUrl escapes the same characters. I also need to check that no import of the old class is left in this file. A download test with and without Content-Length should confirm that the determinate and indeterminate progress modes behave as before.